The other payment options screen needs to send feedback to the server the same way the checkout summary does. Today the feedback-sent handling only works for the checkout summary screen, so other payment screens cannot get that answer handled. Both screens should share it.

Right now FeedbackSentCallback keeps a PaymentSummaryActivity and takes one in its constructor. So only the checkout summary's feedback/send call (MultiModeTask's case 5) can build it. The other payment options screen, PaymentOptions, now sends feedback too, from MultiCallbackHandler's case 23. It cannot pass itself to this constructor. I could write a second callback just for PaymentOptions, but that copies the same response handling. Instead I will widen the field and the constructor parameter to BaseActivityJ. I am assuming both activities extend it; I still need to check PaymentOptions.

The body of the callback must then call only members that BaseActivityJ has. If it calls anything specific to PaymentSummaryActivity, that call needs a look. The field name summaryActivity stays as it is, so nothing else that reads it has to change. I will update the doc comment to name both callers. A test should check two things. First, the summary screen still handles the feedback answer. Second, PaymentOptions can send feedback and get the answer back without a cast error.